ActionDispatcher's focus handling (kinds 4 and 5), its node-walking helpers and the settings case (kinds 9 and up) are written against receivers, fields and calls with unclear names. Examples are l0.e_2, g0.n_2.d, C0(), F0.f_2.f and _saveResult.k(null). These do not line up with the Compose focus API or the view model's state flow that the launcher is built on. As a result the dispatcher cannot be read or checked against the library it drives. I want the same passes expressed in terms of Compose's own focus invalidation manager, focus owner, nodes and state, and the settings kinds to clear the notice plainly. The behaviour should stay as it is now.

Today kind 4 takes a receiver of an unclear type and runs three passes over four scatter sets. The first pass covers properties nodes. For each attached one it queues the focus targets found on the node and directly below it into set c, then clears e. The second pass covers event nodes. An unattached one gets Inactive. An attached one with no queued target gets its state from l0.d_2.o when there are several targets, from the single target's C0(), or Inactive when there are none. The third pass covers targets. Each attached target runs F0(), and if its state changed or it is in f, l0.d_2.A runs on it. Then b is invoked, and d2.x_2.D fires for any of e, d and c that refilled during the pass. Kind 5 invokes c when app.contract.C0() is Inactive. Kinds 9 and up call _saveResult.k(null).

The trouble is that none of these names resolve against the Compose UI API, so the logic cannot be checked. Read against the library, the mapping is clear. The receiver is FocusInvalidationManager. Sets e, d, c and f are focusPropertiesNodes, focusEventNodes, focusTargetNodes and focusTargetsWithInvalidatedFocusEvents, and b is invalidateOwnerFocusState. g0.n_2 is Modifier.Node, with d, p, f, g and i standing for node, isAttached, kindSet, aggregateChildKindSet and child. l0.r is FocusTargetNode, with C0() as focusState and F0() as invalidateFocus(). l0.d_2.A and l0.d_2.o are refreshFocusEventNodes and getFocusState. d2.x_2.D is throwIllegalStateException. W.d_2 is MutableVector, and the two F0.f_2 helpers are pop and addLayoutNodeChildren. Kind 5's receiver is FocusOwnerImpl, using rootFocusNode and onClearFocusForOwner.

Much of this is internal to Compose, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Some members are private, not internal, and suppression does not reach those. These are the manager's four sets and its callback, the owner's clear callback, and the private pop and addLayoutNodeChildren helpers. For the fields I read them by name through a small reflection helper. For the helpers I call the synthetic access$ methods on DelegatableNodeKt. I could write my own versions of the two helpers, or rebuild the passes on the public focus API. Either way the behaviour would drift from what the library does, and matching it is the point. So I keep the walks' structure untouched and only rename.

Reflection brings its own risks. getDeclaredField on javaClass only finds fields declared on the runtime class itself. The field and access$ method names must also exist in the pinned Compose version; I think they do, but that still needs a check. pop is declared on a nullable receiver and passes a possibly null stack through to the library, so whether the library's pop accepts null needs a look. The DelegatableNodeKt lookup runs when the file's top-level declarations are first used, so a missing class would fail at the first dispatch of kind 4 or 5. Some comments still quote the old names, and I should reword them to match.

Other code has to agree with the dispatcher. SettingsViewModel needs an internal _saveResult that is a MutableStateFlow<String?>; aliasing it to _message lets dismissMessage go through kind 9. The navigation sheet should dispatch kinds 2 and 3 instead of launching apps itself.

A test should check the following. After kind 4 runs with nodes of each sort queued, all four sets are empty and invalidateOwnerFocusState has been called. An unattached event node receives Inactive. A target whose state changes, or that an event node recorded, has its event nodes refreshed. Kind 5 calls onClearFocusForOwner only when the root is Inactive. Kind 9 leaves the settings notice null. Every reflective lookup resolves against the shipped Compose version.